Test setup code that talks to the fake API server "as another device" is duplicated and inconsistent. Account registers users over its own HTTP client with its own error handling, while Journey registers them over a raw connection, ignores the answer, and always sets the last name to "Doe". The two sign-ups send different fields. Mobile confirmation through the texted code exists only inside Account. I want one shared way to post to the server, sign up a user with a stored log-in, and confirm a mobile. It should fail loudly on error answers and be usable from any test class.

Today there are two unrelated ways to act on the API replacement from the outside. Account keeps a private OkHttpClient and posts either JSON through call or a single form field through form. Both go through a private send that reads the base URL from the api.base.url system property, adds the X-core-session-id header when a session exists, and throws an IOException unless the answer's status is "ok". Journey.storedLogin opens an HttpURLConnection to user/register and hand-builds the JSON string. It reads the body without checking the status and then writes the email and password into Storage. Account's constructor registers without password_repeat. Journey's version sends it and fixes last_name to "Doe". The factory in Account that makes a new logged-in user repeats the same two Storage writes.

The root cause is that each test class grew its own client for the server. So any new test that needs a user with a stored log-in, or a confirmed mobile, has to copy one of them or reach into Account, which is package-private and shaped around its own order flow. The silent-failure path in Journey is the worse half. If registration were rejected, the test would go on with credentials the server doesn't know, and the failure would show up later as a confusing screen assertion.

I'll put the shared pieces on AppHost, which already owns the server. A static post takes a path, a RequestBody and a nullable session, and keeps Account's status check. A storedLogin takes email, password, first and last name, registers with password_repeat included, saves both Storage keys and returns the session. A confirmMobile sets the cellphone, asks for confirmation, takes the last outbox message's final four characters as the key and authenticates. I could instead make Account's helpers package-visible and have Journey use them. But Account is a fixture for one scenario, while AppHost is public and already the place tests go for the server. Building the URL from server().port() rather than the system property also means post starts the server itself instead of relying on something else having called server() first.

Account then shrinks. The constructor becomes a storedLogin call, so the factory no longer writes Storage itself. withOrder uses confirmMobile, and call becomes a thin JSON wrapper over AppHost.post. The form helper goes away. I should grep for other uses of Account.form in the package before dropping it. Journey loses storedLogin and its java.io/java.net imports, and StartAndBrowseTest passes "Doe" explicitly so its greetings stay the same.

There are a few edge cases. The old user/confirm call sent an empty JSON object, and confirmMobile sends an empty form body instead. The server's handler for that path probably doesn't read the body, but it needs a look. Account registration now also sends password_repeat, which the server should accept, since Journey's sign-up already sent it. The SMS parsing assumes the code is the last four characters of the newest outbox message. That is unchanged from before, so it stays as fragile as it was if another text arrives in between.

The existing tests are the check. The stored log-in test must still greet "Hello Ann" and "Hello Bob". The withOrder path must still submit an order, which only succeeds if the mobile really got confirmed. Any register or confirm failure should now surface as an IOException naming the path, not as a later UI mismatch.